On the interest-selection screen, when registering the user with the Huanxin service fails, the loading indicator stays up forever. This happens on a non-success status, a null response and a network failure. The spinner should go away on these error paths so the user sees the error toast and can try again.

In `registTohuan`, the comment itself admits that no branch of the `registToHunxin` callback dismisses the loading indicator. The success path calls `getView().success(userid)`, and the next step probably takes care of the spinner. The error paths only show a toast. These are a status other than 0 or 1, the outer else that shows "网络出错，请稍后重试", and `onFailure`. On each of them the indicator blocks the screen. I'll call `dismissLoading()` on the host activity in each of those three branches. I get at it by casting `getView().getContext()` to `BaseActivityFullScreen`, the same way the indicator is probably shown elsewhere. I'll also update the comment so it says only the error branches dismiss it.

I'm leaving the success branch alone, since that flow probably continues and dismisses the spinner later. The cast assumes the view's context is always that activity type, and I still need to check that. There is also an inner branch I can't fully see, which may skip both calls. A test should drive each failure path and assert `dismissLoading` is called, and should check that the success path doesn't call it here.